On the background-change screen, pulling to refresh while offline empties the list of backgrounds and only shows a network error toast. The spinner also keeps spinning, and further pulls are blocked. Offline, the existing list should stay visible, the spinner should stop, and retrying should work.

Today onRefresh in UserBackgroundRefreshListener sets User_Background_Change_Act.loadState to 1 and then clears activity.backgrounds before it checks isNetworkConnected. Offline, the data is already gone, and only the toast runs. Nothing in that branch puts loadState back or stops the SwipeRefreshLayout animation, so the loadState == 0 guard probably blocks every later pull. The fix is to clear the list only inside the connected branch, just before loadBackgrounds. In the offline branch, the listener should call the activity's resetRefresh, which sets loadState back to PAGE_MODE_REFRESH and calls setRefreshing(false). I am not duplicating that logic in the listener. resetRefresh is private, so I am widening it to package-private.

The book-list listener has the same missing reset in its offline branch, so it gets the same resetRefresh call. Whether PAGE_MODE_REFRESH equals 0 still needs a check, because otherwise the guard might never pass again. A test should pin down three things. An offline refresh leaves backgrounds unchanged. The spinner stops. A second pull is accepted again.